Test doc comments in the action plan overview tests begin with a "D2:" prefix. It is an unexplained label that tells a reader nothing about the test. The comments should just say what each test checks. Other test files probably carry the same prefix and need the same cleanup.

In ActionPlanOverviewActivityTest, the comments on planShowsReportActionsAndTeamInCharge and failedReloadEndsTheSpinner start with "D2:". The rest of each sentence already says what the test pins down: that the plan shows its report, its actions by status and the area's admins as the team in charge, and that a failed reload ends the spinner and tells the user. The prefix adds nothing that a reader can follow from the code. Once it is gone the comments read as plain sentences, so I also capitalise the first word.

I could have explained the label instead, but it means nothing outside whatever list it came from, so dropping it is cleaner. Only the comment text changes. The test bodies and assertions, such as the userId extra check on ProfileActivity, stay as they are, so test behaviour is unaffected. Sibling test classes probably use the same prefix, so I still need to search the test sources for it and strip it the same way.